The game code uses names that mislead anyone reading it. The seat class is called Player2, and its team is a field named deck of type Hand. On the game object, the bidder is stored as tricksWinner, the doubler as playerDeclare, the ikkah player as tricksPlayer, the dealer as firstPlayer, and the bidding pass as currentRound. Tests written against these names read as nonsense and invite mistakes. The wanted outcome is names that say what each thing is, with no change to game behaviour, and with the end-to-end game test still checking round scoring the same way.

The game test replays a full game. At the last card of each round it records the standing bid, the bidding team and whether the bid was doubled. It then checks roundPoints against what the game adds to each team's score. Today it gets the bidding team through game.tricksWinner.deck and decides doubling with game.playerDeclare != null. Both name the wrong concept: the first is the bidder and the second is the doubler. The team type is called Hand even though it holds two seats, firstSide and secondSide, along with basePoints, bonusPoints, trumpPoints, handScore and lastAdded. That clashes with the Vector called hand that each seat really holds.

The cause is naming only. Player2 has nothing that makes it a "second" player. The seat's team reference is called deck, while CardGame also has a real Deck named deck. So I am renaming across the code base: Player2 becomes Player, Hand becomes Team, and the seat's team field becomes team. On CardGame, tricksWinner becomes bidder, playerDeclare becomes doubler, tricksPlayer becomes ikkahPlayer, firstPlayer becomes dealer, currentRound becomes biddingPass, tricksScores becomes declaredMelds, favorite becomes localTeam, setTrick for melds becomes setMeld, and setRound becomes placeBid. I could keep the old fields and add clearer aliases, but then two names would exist for one piece of state and the confusion would stay. A straight rename keeps exactly one meaning per name.

In this test the changes follow from that. The roundPoints signature takes a Team for the bidders and Team[] for the teams. The local bidders variable and the per-team loop variable become Team. The seat variable me and the loop that fills the last trick use Player. The last-trick winner is read through .team instead of .deck, and the final check after the thread ends reads game.bidder.team and game.doubler != null. The logic stays the same: the factor of 2 for bid kinds 4 and 6, the extra 100 for taking every trick or 10 for the last trick, times bid.escalation, and the comparison against lastAdded all keep working as before. RulesTest needs the matching renames of dealer, biddingPass, placeBid and Player.

The edge cases are the same ones as before. The winner and loser teams are still compared by identity against game.teams[0], so the teams array and each seat's team field have to keep referring to the same objects. The constructor keeps building teams from players[0]/[2] and players[1]/[3], which guarantees that. The bidder can be null until somebody bids. The test reads game.bidder.team only once the round is over, as it read tricksWinner.deck before.

Nothing new needs testing. The existing game test should still pass unchanged in what it asserts: no failure recorded, the thread finished, and lastAdded for both teams equal to roundPoints computed from the renamed fields. That is what pins down that the rename changed no behaviour. Any other code that uses Player2, Hand or the old CardGame fields still needs a look so it compiles.